The lyrics lookup queries several providers at once, and more than one of them can ask for the same web document in a single lookup. Some providers, such as LrcRed's ISRC lookup, already expect such documents to come from a store shared across the lookup. Each address should be downloaded only once per lookup: later askers wait for the first download. Anything still downloading should stop when the lookup ends, so duplicate requests and leftover network work go away.

The lookup in LyricsRepository launches each source with async inside a coroutineScope. It passes `shared::get` to fetch as the loader for documents, and providers like LrcRed call it for addresses such as the ISRC endpoint. Nothing yet holds those documents across the lookup's sources, so the holder has to exist. It gets a CoroutineScope tied to the lookup, a ConcurrentHashMap from address to Deferred<String?>, and a suspend get that does computeIfAbsent and then await. computeIfAbsent is atomic per key, so two sources racing on one address share a single download instead of each calling lyricsGet. lyricsGet is a blocking HttpURLConnection call, so the download runs on Dispatchers.IO. A cancel method cancels every deferred still in the map, and the lookup calls it when it ends. The result line also changes from the extension form to `withBackgroundVocals(it)`, probably because that helper is now a plain function elsewhere. I need to confirm how it is declared.

Some edge cases matter. A null answer, meaning a non-200 response, stays cached for the rest of the lookup, which is what I want. A thrown exception is also kept in the deferred, so every awaiter rethrows it, and the per-source catch has to absorb that. The async starts eagerly inside computeIfAbsent's lambda, and that is fine because it only schedules work. A test should show that concurrent gets of one address cause exactly one fetch and all receive the same body, and that cancel leaves pending awaiters cancelled.